Code elsewhere in the project calls several lookup and conversion members on IntCodec that the class does not provide, so the build fails. These calls should compile and run, with each conversion handing back its input unchanged and the lookups agreeing with the existing codec selection.

IntCodec is abstract and already has a static select(int) that picks a codec instance for a code point. It has a branch that returns forward. Callers in other files expect three static entry points (of, forCode and forCodePoint), a set of int conversion methods on the instance (decode, encode, fromInt, fromOffset, toCodePoint and toInt), and a static String label. None of these exist. The data needed for any real mapping is not part of the sources, so pass-through behavior is the only honest choice.

I route all three factories through select so there is one selection rule. I make the conversions concrete instance methods that return their argument, not abstract ones. That way no existing subclass has to change, and a subclass can still override them. The label starts as an empty string. I should check that select accepts any int, because negative or out-of-range values now arrive through these factories. I also need to check that no subclass already declares a member with one of these names but a different return type. A test should confirm that each conversion returns 0, a negative value and Integer.MAX_VALUE unchanged, and that each factory returns the same result as select for the same input.